Several fields on the download session and the DASH load callback have names that do not match what they hold, which makes the DASH playback path hard to follow and easy to misuse. The callback's "user agent" actually carries the resolved manifest URL, the session's "plugin name" holds the raw meta JSON, its "manifest" is the parsed meta, and its "CMS endpoint host" holds something else. I want these fields to carry honest names so readers and future changes use them correctly. Playback behaviour must stay exactly the same.

DispatchRunnable takes the "dash" stream type, asks the session's parsed meta for the manifest URL, tries to resolve it, and then builds a DashLoadCallback. It stores that URL in the callback's userAgent field. When the load completes, DashLoadCallback copies the field into a local named ua and passes it as the fifth argument to PlaybackRequest, between licenseUrl and fallbackLicenseUrl. Nothing in this path ever holds a user agent. The name is just wrong, and anyone reading the PlaybackRequest call would think a UA string is being sent there.

DownloadSession has the same problem. Its own comment says the field holds the meta JSON as fetched and as read by SessionTask, yet the field is called pluginName. FlutterBridge assigns the incoming meta string to it. SessionTask parses it into a VariantHolder and stores the result in a field called manifest. The getters used on that object, such as getVideoId, getFallbackLicenseUrls, addCaptions, addAudioTracks, getLicenseServer and getManifestUrl, show it is the whole meta document, with the manifest URL as only one thing it can report. The field FlutterBridge fills from its cmsEndPointHost argument is named after that argument, but the name probably does not describe what the value is. I plan to call it customPlayerId, which needs a check against how the value is used.

I considered keeping the old names and adding comments, but these are plain public fields written from three or four places, and a comment on a misleading name does not help at the call sites. A straight rename costs little. I'm renaming userAgent to manifestUrl, pluginName to metaJson, manifest to meta, and cmsEndPointHost to customPlayerId. Every access has to move with them. In DashLoadCallback that covers the request-URL build, the "dash" object lookup, the fallback license URLs, the title, description and duration for MediaMetadata, and the captions and audio tracks. The other sites are the getManifestUrl call and the callback assignment in DispatchRunnable, the assignments in FlutterBridge, and the read and the store in SessionTask. I'll leave FlutterBridge's local parameter names alone, since they are not part of this cleanup. Because these fields are public, I also need to search the rest of the project for other readers before I rename.

Nothing about the data flow changes. The same string still reaches the same fifth position of PlaybackRequest. The fallback logic still uses only the first fallback URL, or null when there is none or a JSONException is swallowed. The request is still posted to the session's handler with code 20. A rename can't change the types, so the compiler will catch any access I miss.

A test should confirm that the URL returned by getManifestUrl for "dash" reaches PlaybackRequest in the same argument slot as before. It should also check that SessionTask populates meta from metaJson, and that the title, description, duration, captions and audio tracks come from that object. Those checks are enough to show the rename did not change behaviour.